MediaDetailFragment (and PlayScreenFragment alongside it) are scopes built on MainScope, but nothing ever cancels that scope. Coroutines started from these fragments can keep running after the fragment is gone, touching dead views and holding references. Work should stop when the fragment is destroyed.

MediaDetailFragment implements CoroutineScope by delegating to MainScope(), so every launch inside it lives on a SupervisorJob that belongs to the fragment instance. Today onDestroyView only calls super and unregisters from EventBus. No lifecycle method cancels the scope's job. Any coroutine still suspended when the fragment goes away therefore resumes later on the main thread against a fragment that no longer exists. It can also keep the fragment reachable until it finishes. PlayScreenFragment has the same pattern and needs the same fix in its onDestroy, by cancelling its coroutine context after unregistering.

I cancel in onDestroy rather than onDestroyView. MainScope's job cannot be restarted once cancelled, and a fragment can tear down and recreate its view while the instance survives, for example on the back stack. Cancelling on view destruction would leave later launches dead on arrival. The trade-off is that view-bound work may outlive the view briefly. A test should check that a launched coroutine is cancelled after onDestroy, and that launches still work after the view is recreated.